The full-screen error dialog crashes the app on rotation or any configuration change. The system can't recreate it because it only has a constructor that takes an error model. After recreation it should show the general error and its button should simply dismiss it.

MobiquityBaseErrorFragment is a DialogFragment whose only constructor takes a MobiquityBaseErrorModel. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists, so instantiation fails and the app crashes. The title, description, image and button text all come from the model, so a recreated instance needs some model to render.

The smallest fix is to give the parameter a default of MobiquityBaseErrorModel(). Kotlin then generates a no-argument constructor, because every parameter has a default. The other option is to move the model into arguments as a Parcelable and read it back after recreation. That keeps the original content, but it needs the model to be parcelable, and every caller would change. I accept the trade-off: a recreated dialog shows the general error, and I'll record that in the class doc. I still need to check that the model's defaults describe a general error and that its button action defaults to dismissing. A test should rotate with the dialog open and confirm there is no crash, the generic content shows, and the button closes the dialog.